In the filter fragment, the indicator views get their icon typeface through `FontLoader`. That name is an import alias for `ResourcesCompat`, so a reader has to check the imports to learn what it is. The call should name the real AndroidX class, to match the cleanup of aliased imports elsewhere in the feature.

Today `WelnoRioListFilterView` imports `androidx.core.content.res.ResourcesCompat` under the alias `FontLoader`. In `onCreateView` setup it calls `FontLoader.getFont(requireContext(), R.font.active_icon)` three times, once each for `usersTypeIndicator`, `statusIndicator` and `sportsIndicator`. The alias does not change behaviour. It only hides which library class is in use, and it does not match the other screens in this feature. Those screens are getting the same treatment, with aliases like `r_2`, `i_2`, `ColorResolver` and `IconResources` going back to their real names.

I'll keep the plain `ResourcesCompat` import and update the three call sites. The arguments stay the same: the same context and the same `R.font.active_icon`. I could have kept the alias and renamed it to something clearer, but the real class name is already clear. I'll check that no other reference to `FontLoader` remains in this file, or the build will fail, and that nothing else in the file declares a conflicting `ResourcesCompat`. No new test is needed. A compile plus a quick look that the three indicators still show the icon font is enough.